The base SDK's cloud service code should use the login entity from the offline-finger module. Right now it uses a separate copy of that entity in its own package. Having two definitions of the same login data risks type mismatches between modules, so the cloud layer needs to share one type.

This file imports LoginEntity from the basesdk basecloud entity package, alongside sibling entities such as SkillEntity, EdgeConfigEntity and DeviceConfigParamsEntity. The API interface for the cloud service is moving to the offlinefinger entitys package for LoginEntity. It is also switching BaseEntityT to the offlinefinger network base package. Any caller that passes login results between these layers has to agree on the same class, or it won't compile. So I'm changing this import to point at com.dravaren.offlinefinger.entitys.LoginEntity and leaving the other basecloud entities where they are.

The offlinefinger LoginEntity probably has the same fields and accessors as the old one, but I still need to check that before relying on it. The remaining call sites and other importers of the old LoginEntity need a look too. That includes whether the old class should be deleted once nothing references it. A build, plus a test that parses a login response into the new type and reads its fields here, should confirm the move.